The static check that tells whether the app runs on a Welviro device is named `getManualTrigger()`, though it just returns whether the device is a Welviro. Code that picks the Welviro barcode manager and registers or unregisters its receiver reads as if it were about a manual-trigger setting. That misleads maintainers. Rename the check to say what it tests.

In `TalteLorClientSession`, `onCreate`, `onPause` and `onResume` all branch on `TalteLor.getManualTrigger()` to pick the Welviro path. In `onCreate` that path gets the Welviro barcode manager. In `onPause` it unregisters `welviroReceiver`, and in `onResume` it registers the receiver. The accessor just returns the static `isWelviro` field, so the name hides what the check means. Someone reading these branches could think a user-facing manual-trigger option controls them. They are really keyed on the device type. Keeping the old name as a delegating alias would keep that confusion, so I will rename the accessor to `isWelviro()` in `TalteLor` and update every caller in one go.

The callers are these three lifecycle spots, the scan-trigger paths in `TalteLor` itself, the scan-code filter in `TalteLorKeyData`, and the scan path and the create/pause/resume branches in `TalteLorScanTestGUI`. A project-wide search for `getManualTrigger` should show no callers left, or the build fails. The conditions and their order are unchanged, so behaviour stays the same. A test only needs to pin down that `isWelviro()` returns the same flag the old accessor did. It should also check that the register and unregister calls for the Welviro receiver are still paired across resume and pause.